Image loading in GMIDlet fails silently. Any exception while reading image data is swallowed, so callers get a null or missing image with no clue why. Failures should be visible: the resource read should report what went wrong, and the other image-loading path should surface its error to the caller.

Right now the resource-based loader, in its else branch, builds a path prefixed with "/b", opens a DataInputStream on getResourceAsStream and calls readImageData. An empty catch (Exception e) swallows every failure, including a null stream from a missing resource, and the method returns null with nothing logged. The later method, which waits on something and ignores InterruptedException, also ends in an empty catch, so its real errors vanish and resultImage comes back as whatever it was.

For the resource read I keep the documented contract that null is returned, because callers probably depend on it. I only print the stack trace and fix the comment to say failures are reported. The second method has no such contract, so I let the error reach the caller with throw rethrow(e). This is the rethrow helper the class probably already has for wrapping checked exceptions; I still need to confirm it exists and returns a throwable. The inner InterruptedException catch stays as it is. A test should check that a missing resource still yields null, and that a failure in the second path now throws instead of returning.